Pad 3 of group 1 on the loop pad screen does not behave like pad 1. Pressing it should take over group 1's player and make pad 3 the group's active pad. It should show pad 3's gif overlay and mark pad 3 pressed. About 1.5 s later, pad 1 should return to its unpressed look. The test for the screen should cover this.

Right now PlayLoop3ClickListener calls scheduleLoopTrack8 on loop3Layout, hides the group-1 gifs, and posts ButtonBackgroundSetter variant 13 on the first child of loop3View. It is unclear what those fields are. It is also unclear whether that path ever reaches group1Player, group1ActivePad or the gif1_3 overlay. The other pads' listeners, such as LoopSixClickListener, Loop11ClickListener and LoopClip13ClickListener, follow the same pattern with their own unclear helpers. I plan to route each one through a per-pad toggle (toggleLoop3 on f1Loop3, and so on). After hiding its group's gifs, each listener should show its own gif overlay and post the ButtonBackgroundSetter reset on that overlay. The setter's variant numbers stay as they are.

The test drives pad 1 and then pad 3 within the same group. That exercises the handover. After pad 1 is clicked and the clock runs, pad 1's background should come from dj_btn1_press. Then I click l_f1_loop3 and run 2500 ms, which is past the 1500 ms delay. At that point I assert that group1Player is still playing and that group1ActivePad is 3. I also assert that gif1_3 is visible, that pad 3 shows dj_btn1_press, and that pad 1 has been reset to dj_btn1_unpress by the delayed task.